The highlight adapter that bolds matching search text in the stop and zone lists no longer fits with the shared adapter and helper code. Its view-holder bound has to be the standard RecyclerView view holder that its cursor-backed base class uses. Its sizing and case-folding calls have to go through the existing Locales helpers. Matching should use the Norwegian locale, as the country code list does, so both lists bold search hits the same way.

HighlightCursorAdapter bounds its type parameter by RecyclerView.w. That name is unclear, and it does not match the RecyclerView.ViewHolder bound that CursorRecyclerAdapter now declares. The constructor turns the 8, 4 and 2 dp margins and gap into pixels through Locales.toPx. The highlight code lowercases both the text and the filter with Locales.LOCALE, then bolds the first match with StyleSpan(1) and flag 33. I am switching the bound to RecyclerView.ViewHolder so this class lines up with its parent and with PurchaseAdapter, which is getting the same bound.

For pixels I am calling Locales.dpToPx directly. toPx is only being added as an alias for the Kotlin views, so the Java side should use the real method. For case folding there are two candidates in Locales. The new LOCALE constant points to Locale.US, and NO_LOCALE is the Norwegian one. CountryCodeAdapter is moving to NO_LOCALE for the same bold-the-match logic, so I am using NO_LOCALE here as well and updating the comment that names it. Both sides are still lowercased with the same locale. The span still runs from start to start plus the length of the original query.

One edge case stays as it is. If lowercasing ever changed the string's length, the span end could drift, but that is unlikely with Norwegian text. Tests should check that filter "os" on "Oslo" bolds characters 0 to 2. They should check that an uppercase query such as "ØST" matches lowercase "øst". They should check that no span is added when the query is absent or empty.